When a player starts recording voice in a game room, the activity still sends the empty room message directly through the low-level Netty client. Other screens now send fire-and-forget messages through the facade. This sender should match them, so the socket client's internals can keep changing without each screen breaking.

In AgoraProxyActivity, once recording becomes active, the code builds an empty Room.CRoomMessage for the current room number and hands it to the static NettyClient.send. RoomReadyActivity sends the same message, and UserSelfStoryUploadActivity sends its script change. Both now go through NettyFacade.sendWithoutResult. The client itself is being reworked: fields like foreground and methods like onEnterForeground get renamed. Calling NettyClient straight from activities ties each screen to those internals. The facade's no-result send fits here because the message is fire-and-forget; nothing waits on a reply.

I add the NettyFacade import. I keep the NettyClient import for now, because this file may still use it elsewhere, and I'll check that before pruning it. Behaviour should not change: the message still goes out once per recording start, and handler.sendEmptyMessage(32233) still runs afterward. A test should confirm that starting a recording produces exactly one empty room message for the session's room number through the facade.